The lookup of an admin org's previous version (the latest non-current version that starts before a given date) is written out twice: once in the batch future-modify change service and once in the future-revoke op. Each copy builds the same boid/iscurrentversion/bsed query inline. The lookup should live in one shared place so both callers stay consistent and are easier to maintain.

Today BatchAdminOrgFutureModifyChangeOpService asks OrgRepository's service helper for "parentorg,bsed". It filters on boid equal to the org, iscurrentversion equal to "0" and bsed strictly before the given date, sorts by bsed desc, and takes the first row. If no row comes back, the parent id falls back to 0L. AdminOrgFutureRevokeOp repeats the same query word for word and branches on whether the array is empty. I plan to put a method on OrgRepository that runs exactly this query and returns the first version, or null when there is none. The service then reads the parent id from that single object, with null giving 0L. The revoke op tests for null instead of an empty array. After that, the QFilter import in the service is no longer used and can go.

I am placing the method on the repository rather than in a shared helper or base class, because the repository already wraps the service helper and owns version data access. The filters, the fields and the strict "<" comparison must stay exactly as they are, or behaviour will change. A test should pin down two cases. When the earliest version has nothing before it, the result is null, giving 0L in the service and the struct delete in the revoke op. When several earlier versions exist, the one with the latest bsed is chosen.